In the channel grid, each chip cell decides whether it is the selected channel only once, when its holder is created. Holders never pick up a later selection on their own. Selection changes are handled by forcing every holder to be rebuilt, which is wasteful and works against view recycling. The highlighted chip should follow the current selection on every bind, while holders are reused normally.

Right now `CardColumnVH` captures `mNodeId` in its constructor, and `bind` compares each node's id against that fixed value. To make a new selection show up, `ColumnGridAdapter` bumps `selectionVersion` whenever `updateNodes` gets a different `nodeId`. It returns that counter from `getItemViewType`, so every selection change produces a new view type and forces new holders to be inflated. That defeats recycling and spreads the selection state across the adapter and the holder. A cleaner fix is to treat the selected id as bind-time data. I'll pass `currentNodeId` into `bind`, drop `mNodeId` from the holder constructor, and remove `selectionVersion` along with the `getItemViewType` override. Then every holder uses one view type and is restyled whenever it is bound.

One edge case stays as it is: when the node is null, `bind` returns early and the views keep whatever the previous bind set. With reuse, that stale state becomes more likely to show, and I'm not changing that behaviour here. After `updateNodes`, every visible cell has to be rebound, so I'll check that its notify call covers all items. A test should confirm that after the selection changes, the newly selected chip is checked and the old one isn't, without any new holders being created.